The claim image picker hardcodes its limits: picked photos from camera or gallery are resized to 1300 by 1300, and the PDF picker is given a size limit of 2.5. Other claim screens separately hardcode "2" as the MB figure in the "PDF exceeds the size limit" message. These values are scattered and can drift apart, so users may be told a limit that differs from the one enforced. Image dimensions and the PDF size limit should each come from one shared app-wide source so every screen agrees.

Right now GridImagePicker builds a NativePickerDecoder with resizeWithOriginalRatio(1300, 1300) in both the camera and gallery callbacks, and passes the literal 2.5 to launchSimpleDocumentPicker along with the "application/pdf" type. Meanwhile PdfSizeExceededNotifier and ReimbursementEditActivity fill the size-limit message with the fixed string "2". So the limit that is enforced and the limit that is shown are written independently, and nothing keeps them in step.

I want one place, an AppConstants object under feature.app_preferences, to hold IMAGE_WIDTH, IMAGE_HEIGHT, PDF_MAX_SIZE, and a PDF_MAX_SIZE_TO_PRESENT string for the message. The display value stays its own constant instead of being formatted from the numeric one, because the picker takes a Double and the message takes text, and how that text should look is a copy choice. The two still need to be kept consistent by whoever edits them. Whether the current figures stay as they are needs a look when I set the constants. In this file I swap the two resize calls and the document limit for the shared values; the notifier and the edit screen take the presentable constant. MyECardActivity resizes to 800 by 800 for profile photos, a different purpose, so it uses its own MAX_WIDTH and MAX_HEIGHT from app_dialogs and not the claim image sizes.

A test should check that camera and gallery picks both decode with the shared dimensions, that the document picker receives the shared size limit, and that the exceeded-size message shows the presentable constant.